The reactive power settings screen imports the shared `SmaSelectionButton` under the alias `TitledCard`. This makes the code misleading to read and harder to search, since the name suggests a different component. The call sites should use the component's real name.

In this file `components.SmaSelectionButton` is imported with `as TitledCard`. `DataContent` then builds the mode selection button as `TitledCard(...)`, passing the test tag "reactive_power_settings.mode_selection_button", the reactive power settings label as title, and the selected mode's title as value. The alias suggests a titled card, but the composable is the shared selection button. Anyone searching the project for `SmaSelectionButton` usages finds only the import in this screen, not the call. I could rename the component itself to match the alias, but the shared name is clearly the intended one. I also don't want to keep a local wrapper, so I'll drop the alias and call `SmaSelectionButton` directly.

The arguments stay the same, so behaviour is unchanged. I still need to check the rest of the file, and the other files in this change, for any remaining `TitledCard` references. Any UI test that finds the button by its test tag should keep passing. No new test is needed beyond confirming it compiles and the tag still resolves.